The design-system composables no longer agree on parameter names. Text components such as TextLG take `textColor` instead of `color`. The alert buttons CmPrimaryAlertButtonLG and CmAlertOutlinedButtonLG take `buttonLabel` instead of `text`. The home alert code still calls them with the old names, so it no longer builds against the components. The brand-line header and the three bottom-button layouts (right-aligned, centered and single-button) need to pass the names the components use now. Each screen should look and behave exactly as before. The point is for the module to compile again and stay consistent with the rest of the app.

In this file, HomeAlertHeader draws the brand line with up to three TextLG calls: "Claro" in color_brand_primary_medium, then "música" and "Ilimitado" in color_neutral_cero. The when on `type` drops the third word for the free-account case. Each call sets its color through a `color` argument. Below that, BottomSectionRightAligned, BottomSectionCentered and BottomSectionSingleButton pass their labels to CmPrimaryAlertButtonLG and CmAlertOutlinedButtonLG through `text`. The components' parameters are now named differently. Text composables use `textColor`, and buttons use `buttonLabel`. Across the codebase the same clean-up is going on: `isEnabled`, `buttonSize`, `bgColor` and similar. These call sites are simply stale.

The fix is to rename the named arguments at each call and nothing else. I could switch to positional arguments, or add deprecated aliases back onto the components. Neither fits. Aliases would keep two vocabularies alive, and the rest of the app is moving everything onto the single new naming. Positional calls would also be fragile, because `modifier`, `onClick` and the label sit in different orders depending on the component.

Values and layout stay exactly as they are: the same modifiers, the `margin_xxxs` end padding, `Modifier.align(Alignment.End)`, the `margin_xs`, `margin_md` and `margin_xxs` spacing, and the same click handlers. The remaining calls to Spacer, Row and Column use Compose's own parameter names and are not touched.

I should still check the rest of the file and the other home-alert files for any remaining `color =` arguments on design-system components or `text =` arguments on their buttons, since the compiler will flag each one. There is no runtime behavior to test. The build itself is the main check. If screenshot tests exist for these alerts, they should show no visual change in any alert type, including the free-account header that shows only two words.